Reading the user's active loyalty campaign goes through an opaque Hawk accessor that names no storage key. Saving it happens elsewhere, through a different opaque call, so the read and the write cannot be checked against each other. Reading and writing the active campaign should both happen in ActiveCampaignStore, against one clearly named Hawk entry.

Right now getActiveCampaign in ActiveCampaignStore casts whatever com.orhanobut.hawk.c_2.a.get() returns to ActiveCampaign, with no key in sight. CouponRepository does the write separately through c_2.a.o(activeCampaign), and LoginManager wipes everything with c_2.a.r() on logout. Nobody can tell from these calls which key holds the campaign, or whether the write and the read hit the same entry. I'll give the store a single key constant, "ACTIVE_CAMPAIGN", and route both getActiveCampaign and a new saveActiveCampaign through the public Hawk.get/Hawk.put with that key. That beats leaving the put inside CouponRepository, because a future change could otherwise edit one side and not the other. Callers should use ActiveCampaignStore rather than Hawk directly.

CouponRepository then takes ActiveCampaignStore in the slot it used for HawkPrefs and calls the static save. Its injection wiring probably needs a look. The logout path can call Hawk.deleteAll(), which still clears the campaign too. The cast stays as it is: a stored value of another type still throws ClassCastException, as the comment says. I'm not sure what get returns when nothing is stored, probably null, and that deserves a look. A test should check that saving a campaign and then reading it back yields an equal object under that key, and that the value is gone after deleteAll.